The transcribe preview misbehaves in several ways. Opening it on a recording shorter than 30 seconds crashes. A player position that lands in an inverted window can also throw. Dragging the window makes it run away from the finger, because the offset grows with every move event. Pressing play, pause, stop or cancel wipes every pending callback on the view's handler, which breaks unrelated work posted to it. I want short recordings to open safely, drags to track the finger one-to-one, and the progress polling to be stopped without touching anything else on the handler.

Right now setPinTime clamps the pin with coerceIn between INIT_START_DISTANCE and duration minus INIT_END_DISTANCE. With the 10 s and 20 s distances described in the comment, any duration under 30 s makes the upper bound smaller than the lower one, and coerceIn throws. setCurrentTime has the same shape of problem: it clamps the player position between startTime and endTime, and if endTime is ever below startTime, for example after the window has been squeezed on a short clip, the call throws as well. These need to clamp safely without changing the normal behavior on long recordings.

For the pin I apply the upper bound first with coerceAtMost(duration - INIT_END_DISTANCE), then the lower bound with coerceAtLeast(min(INIT_START_DISTANCE, duration)). On long clips the result matches the old clamp. On a clip between 10 s and 30 s the upper bound is below 10 s, so the lower bound wins and the pin sits at 10 s. On a clip under 10 s the upper bound is negative and the pin goes to duration. So the pin lands at 10 s or at the duration, whichever is less, and it never goes past the end of the clip. For setCurrentTime I keep coerceIn but use max(startTime, endTime) as the upper bound. When the window is inverted, the position then collapses to startTime instead of throwing. I prefer this to reordering the two bounds, because the progress bar stays anchored to the window start.

The drag bug sits in the ACTION_MOVE branch. It computes distance as event.x minus currentX, but currentX is only set on ACTION_DOWN. Each move then re-applies the full offset since the touch began to the live startTime and endTime, so the window speeds away from the finger. I could keep the down-point and add the offset to a saved start and end instead. The branch already adds to the live values, though, so the smaller fix is to set currentX to event.x on each move. Each event then contributes only its own step. The comment needs rewording to match.

The handler calls use removeCallbacksAndMessages(null) in play, pause, stop and cancel. A view's handler is probably the one for the whole window's looper, so this likely clears runnables that other views or components posted, not just our poll. The only thing this class posts that needs cancelling is progressRunner, so removeCallbacks(progressRunner) is enough and clears nothing else. The comments in play and updatePreview should say the callback is removed rather than the handler cleared.

Tests should pin initPinTime for durations such as 5 s, 25 s and a long clip, and check that no exception is thrown and where the pin lands. They should check that a position past an inverted window clamps to startTime. They should check that a sequence of small moves shifts the window by the sum of the steps. They should also check that a runnable posted by someone else survives pause and stop.